Several screens that extend BaseActivity each repeat the same three steps in onCreate: hide the title bar, set the window to fullscreen, then set the content view from a layout name. The duplication makes the screens harder to keep consistent. That setup should live in one shared place on the base class.

Right now MainScreenActivity, SecondMenuScreenActivity and GameActivity each call requestWindowFeature(Window.FEATURE_NO_TITLE), set FLAG_FULLSCREEN on the window, and then call setContentView(getId(...)) with a layout name string like "R.layout.activity_main_menu". Each also imports Window and WindowManager only for those calls. The natural home for this is BaseActivity, since all three extend it and already use its getId lookup. I'll add a protected helper there that takes the layout name string and runs the three steps in the same order. The order matters because requestWindowFeature has to happen before setContentView.

Each subclass then calls the helper right after super.onCreate, in the same position as the current code, and drops its now-unused Window and WindowManager imports. BaseActivity gains those imports. GameActivity passes the same second-menu layout it uses today, so its behaviour stays the same. Existing screen tests should still find the same container views after onCreate.